In ModifyDNSZoneTask, the two catch blocks for DNSDHCPException name the caught exception `ratioEx`. The name has nothing to do with DNS zones or DHCP, so anyone reading the error handling is misled. The exception variables should have names that match what they hold. Behaviour must stay exactly as it is.

Two places in ModifyDNSZoneTask catch DNSDHCPException as `ratioEx`. The first is where the task reads the available DNS servers from `objLocator.mDNSServers`. The second is around `dNSZone.update()`. In both, the exception goes to `DNSDHCPExceptionHandle.exceptionManipulation` together with `context` to build `strException`. `strFailure` is then loaded from the RES_MODIFYDNSZONE_FAILURE resource. Where "ratio" comes from is unclear, and the name suggests some kind of calculation that is not there. I'll rename both to `dnsdhcpEx` so the variable says it is a DNSDHCPException. This matches the other naming cleanups in the DNS/DHCP code, such as `typeName` and `nextState`.

The change is limited to the catch parameter and its one use inside each block. `strException`, `strFailure`, the resource key and the handler call all stay the same. Each catch variable is local to its own block, so reusing the same name in both is fine. Nothing outside these blocks can refer to it. No new test is needed because behaviour does not change. The file compiling, and existing tests that drive a failing zone update still producing the same localized failure text, is enough.